The stored target-cache entry and center classes mark their JSON field names with an unclear annotation, `tc.b_2`, so it is hard to tell how the persisted cache is parsed. They should use Gson's standard serialized-name annotation with unchanged keys, so saved caches still load. Converting a stored entry into a `ResolvedEntry` should also match that type's current parameter names.

Right now `StoredEntry` and `StoredCenter` tag every field with `@tc.b_2("...")`. The keys read correctly ("center", "localUrl", "usn", "atMs", "nodeId", and so on), but the annotation name says nothing about what reads it. These classes are meant to be read by Gson, so I switch to `com.google.gson.annotations.SerializedName` with exactly the same strings. Existing cached JSON then still maps field for field. I am keeping the annotations even though the Kotlin properties already match the keys, because the explicit names protect against any later property rename. `toEntryOrNull` builds `ResolvedEntry` with named arguments `center` and `webSocketHeaders`, and I believe these need to become `localCenter` and `creds`. That part still needs a look at `ResolvedEntry` itself. Its null checks for center and `atMs` stay as they are.

`TargetSource`'s `ENTRIES` also gets the proper `kotlin.enums.EnumEntries` type. Other users of `tc.b_2` probably need the same sweep, which I still have to check. A test should parse a sample cached JSON into `StoredEntry` and check that `toEntryOrNull` gives the right `localCenter`, `localUrl`, `usn` and `atMs`, with `creds` null. It should also check that a missing `atMs` returns null.